Some element on the watch-history list needs a click action that tells the user, with a short toast, that the feature is still under construction. Right now that action is not reachable the same static, view-taking way other screens now use for their click handlers, so it cannot be wired up consistently.

The adapter currently binds each history item to report a "click_video_content" event and to open the report dialog from ivMore. It has no handler for a feature that is not built yet. Other screens are gaining static click entry points in a companion object with @JvmStatic. Each takes the owning adapter or fragment plus a nullable View, as LikeMeFragment's onSeeWhoLikeClick and ProfileAlbumAdapter's onAddAlbumClick do. I follow that shape here rather than an inline lambda, so whatever calls it can use the same kind of reference. The body only reads adapter.mContext to load R.string.str_under_construction and passes Toast.LENGTH_SHORT to ToastHelper. The view argument goes unused, and a null view is fine.

While here, I pass the property map to AnalyticsTracker.track positionally instead of by name. A named argument probably breaks if track is a Java method or its parameter name differs. I still need to check which it is. A test should check that the string resource appears as a short toast.